The key handling, the stage maps and the settings loader in the game canvas are hard to read. Digit keys are matched against character literals in some places and named keypad constants in others. The menu and options code also compare the game action against digit characters, a check that does nothing useful. The map for stage n is named level(n-1) and needs a comment to explain it. The loader reads music, sound and vibra flags into a variable named for music only. I want this cleaned up so the code reads correctly, while input handling, stage maps and saved settings behave exactly as they do now.

Right now the in-game movement block matches the keypad by comparing `keyCode` against character literals '6', '4', '2', '8' and '5', and the key-release branch does the same with '5'. The menu and options blocks already use `KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5`, but they also carry an extra condition such as `lastAction == '2'`, `lastAction == '8'` or `lastAction == '5'`. So there are two spellings of the same key in one method, plus a third check that compares a game action with a character.

`lastAction` holds a game action like `Canvas.UP` or `Canvas.FIRE`, not a key code. Comparing it with a digit character mixes two value spaces. As far as I know the game action constants are small integers far below the character codes for digits, so those comparisons are probably never true, and they only mislead the reader into thinking they are doing something. I will drop them and keep the `Canvas.UP`/`DOWN`/`FIRE` action checks alongside the `KEY_NUM*` key-code checks. In MIDP the `KEY_NUM*` constants are defined as the character codes of the digits, so replacing '6' with `KEY_NUM6` and the others the same way matches the same key codes as before. The other conditions on those branches, the bounds checks on `playerX`/`playerY` and the `fireHeld`/`autoFire` guard, stay as they are. So do the extra fire keys `KEY_STAR`, -6 and -5 in the menu and options blocks.

I could instead make the menus use character literals to match the movement code. That would keep the code consistent, but the menu code already uses the named constants, and the names say "keypad digit" more clearly than a quoted character does. So I am standardising on the constants.

For the stage maps, the switch sends stage 1 to `level0` through stage 4 to `level3`, and a comment exists only to explain that offset. Renaming the arrays to `stage1Map` through `stage4Map` makes the case labels and the names match, so that part of the comment can go. I will keep the note that any other stage keeps the current `tileMap`, because the switch still has no default. The array contents and the comment about the 5×4 grid of 32-pixel tiles do not change.

In the settings loader, each record from `boolStore` gives a boolean and an int. Record 1 drives `musicOn`, record 2 `soundOn` and record 3 `vibraOn`, yet the boolean is called `musicFlag` in all three. I will rename it to something neutral such as `optionFlag`. The read order (boolean, then `score`) and the record indexing stay the same. All of these are local renames or value-identical replacements inside this one file, so no other code should need touching. It is still worth searching for any other character-literal key comparisons elsewhere in the project to keep the style consistent.

Since nothing should change in behaviour, a test or manual check should pin down these points. Keys 2, 4, 6 and 8 and the direction pad still move the player, with the same speeds and bounds. Key 5 and FIRE still fire, and releasing 5 clears `fireHeld`. Menu and options navigation still responds to 2, 8 and 5, and to star and the soft keys for select. Each stage from 1 to 4 still loads its own map. Saved music, sound and vibra settings still restore to the right flags after a restart.